The base activity's accessor for the current user's id reads like a generic "user id". Screens such as the stuff list also keep their own userId for the person being viewed, so the two are easy to mix up. The accessor's name should say plainly that it returns the logged-in account's id.

BaseActivity exposes getUserId(), which returns app.getUserInfo().getUserMeta().getId(), the id of the signed-in user. MyStuffActivity also has a userId field for the owner of the list being shown. It falls back to getUserId() when no id is passed, and compares the two with TextUtils.equals to pick the "我" title and to decide whether to inflate menu_my_stuff. StuffListCallback does the same comparison for the empty-text prefix. Reading TextUtils.equals(userId, getUserId()) gives no hint that one side is the viewed user and the other is the logged-in user. That makes a swapped argument or a wrong fallback easy to miss.

I will rename the method to getLoginUserId() and keep its body as it is. Adding a second method alongside the old one would leave the ambiguous name in use, so I'm not doing that. Every caller has to move in the same step. That includes MyStuffActivity, StuffListCallback, AvatarClickListener2, MoreActivity, and the cache-key builders in DynamicListActivity, FindingActivity, DirectMessageActivity, ChannelActivity and ChannelListCallback, plus the other files that call it. I still need to check that no subclass declares its own getUserId(). If one does, it would silently stop overriding the base method.

The return value does not change, so cache keys such as "<id>_get_channel_list" stay the same and existing stored data keeps loading. A test should check three things. Opening one's own stuff list still shows "我" and the menu. Another user's list shows neither. The cache keys are identical to before.